The view model exposes its news repository under more than one name. Some callers reach it as `repository` and others as `newsDbRepository`. We want a single, clearly named news repository property that every job and loader uses. Readers should not have to guess whether these names refer to the same store.

`ElectionFullContentJob` currently reads and writes news through `viewModel.repository`. When the cache has nothing for the id, it saves the Discuss-typed news and posts the read-back copy to `newsLiveData`. `FullContentLoader`, `PreferenceNewsLoadJob` and the comics page collector use the same `repository` name, and the deep-link hot-word handler uses `newsDbRepository`. Because the view model is moving to `newsRepository` as the one name for its news store, the old accessors go away and every caller has to follow. Otherwise these files stop compiling. I am choosing a plain rename over keeping an alias property, because an alias would preserve the ambiguity we are trying to remove.

Behaviour must not change. The cache-hit path still posts the cached news without a request. The save-then-read-back order also stays as it is. I still need to check any other callers across the project that use the old names. A test should pin down that a cached id posts the cached object. It should also check that a fetched item is stored with the Discuss objType and posted as the repository copy.